When a new install is opened from a Play Store referral that carries a Flipboard link, the first-launch cover ignores that link and the user still lands in onboarding. If the referral arrives soon after the cover opens, the cover should open the referred link and close, so the user reaches the content they were sent to.

Today, when the intent asks to subscribe to the play-store referral, the cover listens on TermsOfUse.launchUrlSubject. But the doOnNext only evaluates whether more than ten seconds have passed since startTime and throws the result away. Nothing is opened and the activity never finishes, so the referral has no effect. I want the time check to actually gate the emission. A filter keeps only values that arrive within ten seconds (elapsedRealtime at or below startTime plus ten seconds). Then doOnNext opens the link with LengthenUrlUtils.openLengthenedUrl, passing "firstlaunch" as the source, and calls finish(). A late referral is dropped, so a user who has already started onboarding is not yanked away. The existing doOnError and bindTo(this) stay, so errors are swallowed and the subscription follows the activity's lifecycle. I'm assuming it.result holds the URL; that needs a check.

The test should launch LaunchActivity and reach the waiting cover. It then broadcasts an INSTALL_REFERRER intent whose flipit parameter is a flip.it short link for a science topic. It waits until the cover is finishing and asserts that the next started activity is SectionActivity with the expected section id.